The analytics listener inside LiveAdController still overrides callbacks that the player library's AnalyticsListener no longer offers: the four onDecoder* decoder callbacks and onSeekProcessed. These overrides break the build against the current library version. The listener should compile again and keep its behaviour, since every one of those overrides was an empty stub anyway.

In LiveAdController an anonymous AnalyticsListener implements a long list of callbacks, most of them empty. Among them are onDecoderEnabled, onDecoderDisabled, onDecoderInitialized, onDecoderInputFormatChanged and onSeekProcessed. All have empty bodies. The interface probably no longer declares them, so each `override` fails to compile. I could keep them and drop the `override` keyword, but they would then be dead methods that nothing ever calls. Since they do nothing, deleting them changes no behaviour. The other overrides, such as onCues, onDeviceInfoChanged and onSeekStarted, stay as they are.

PlayerAnalyticsListener has the same stale overrides, so I remove them there too. That lets both listeners compile against the same library version. I should also check whether the DecoderCounters and Format imports are still used in each file; if not, they can go. There is nothing in the logic to test. The real check is that the project builds, and that ad tracking in the live player still reacts to the callbacks that remain.